The helper that shows or hides the system bars in the GIF convert preview screen is named `setFullScreen`, but its argument means the reverse. Passing true keeps the status and navigation bars visible, and passing false hides them. Anyone reading a call like `setFullScreen(false)` expects to leave full screen, not to go into it. The name and parameter should say what the method does, so callers are not misled. Behaviour must stay exactly as it is.

Right now `setFullScreen(boolean fullScreen)` builds system UI flags. When the argument is true it sets only the layout flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Those let the content draw behind the bars while the bars themselves stay on screen. When the argument is false it adds LOW_PROFILE, HIDE_NAVIGATION and FULLSCREEN, plus whatever follows on the next line, and the bars actually disappear. The inline comment and the Javadoc already describe it that way: true while the controller is visible, false once it hides. So `true` means "bars shown", and the name `fullScreen` says the opposite. That mismatch is what invites mistakes.

I could flip the boolean's meaning to fit the existing name, but then I would have to invert every caller and the ternary too. That makes more edits and more chances to slip. Renaming to `setSystemBarsVisible(boolean visible)` matches the current semantics, so no argument or branch changes. The callers are `onCreate`, which passes true, and `onVisibilityChanged`, which passes true for VISIBLE and false for INVISIBLE. They read naturally after the rename. I'll leave the GONE case alone, since it currently calls nothing.

The method is private, so every use should be in this class. I'll still grep the project to be sure nothing else calls it. There is no behaviour change to test. If there is a UI test, it should check that the bars are shown when the controller appears and hidden when it becomes invisible, with the same flags as before.